The shared static `SplashActivity.firstLaunch` holds the stored "FmFirstTime01" preference, which is true once the user has been through onboarding. So "firstLaunch == true" actually means "not the first launch". Checks like `if (!firstLaunch)` read backwards, which makes the splash, language, purchase and onboarding flows hard to follow. The field should be named for what it holds, with no change in behaviour.

Every reader of this flag that branches on it treats false as "onboarding not done yet". SplashActivity then routes to InAppPurchaseActivity or LanguagesActivity. LanguagesActivity saves the locale before onboarding. OnBoardingActivity's back handler and OnBoardingClickListener write FmFirstTime01=true. Those paths are correct, but under the name `firstLaunch` they look inverted. I could instead flip the field's meaning so it matches its name. That means negating every assignment and every condition across SplashActivity, LanguagesActivity, InAppPurchaseActivity, OnBoardingActivity, the listeners, the runnables and the test base. One missed negation would silently change routing. A pure rename to `onboarded` keeps every value and condition as it is, and the name then matches the value.

The preference key "FmFirstTime01" stays as it is. Renaming a stored key would lose existing users' state and send them through onboarding again. In OnBoardingActivity, the local `firstTime` that feeds the field keeps its name, and I still need to look at how it is read. The comments that mention the field need the new name too. The test base's @After reset has to set `onboarded = false`. Tests should pin the unchanged routing. With the flag false and no purchase, splash goes to the purchase screen. With the flag false and a purchase, it goes to languages. Onboarding back presses then store the flag as true.